In online play, if a player taps Quick Game and presses back before the room finishes being created, they return to the online menu but stay attached to the room. Back should take them to the online menu and fully leave that room, so no stray room lingers.

Today, pressing back on the online menu while a quick-game room is still being created probably only swaps the screen. The room id is kept by the listener reached through `l()`, so the player still looks like a room member. A late room-created callback could then push them into a game they abandoned, or leave a half-open room. The fix belongs in the back handling for that waiting state. There it should both return to `OnlineMenuFragment` and leave the pending room, clearing its id. Doing only one of these, either navigating or leaving, is not enough.

One edge case needs checking: back pressed before any room id exists at all. Leaving must handle a null id without failing. I'll add a test in `OnlinePlayTest`. It starts ann at the online menu, clicks `btn_quickGame`, and presses back right away. It then asserts the screen is `OnlineMenuFragment` and that `getRoomId()` is null.